The password policy dialog's password-check request needs to line up with how the checkPwd service call now types its response, where the data payload may be empty or null. As written, the dialog's callback expects a non-null payload, so it does not fit that declaration.

The dialog builds a hashMap, adds requestSource when mRequestSource is not empty, and enqueues service.checkPwd with a Callback typed on BaseBean<Any>. In onResponse it reads response.body(), and a 401 code logs the account out and returns early. onFailure only calls mRightOptTv.stopLoading(). A password check probably returns just a code and message with no meaningful data, and the checkPwd declaration probably now says BaseBean<Any?>. A Kotlin Callback has to match the Call's type argument exactly, so I change the anonymous object and both overrides to BaseBean<Any?>. I am not adding a cast or a separate wrapper type, because this callback never reads data and does not need them.

The callback logic stays the same. body can still be null, and that is already handled with safe calls. PwdPolicyActivity moves its needCheckPwd types the other way, to BaseBean<CheckPwdModel>, and that change should be kept consistent with its own service declaration. A test should check three cases: a success response with null data is handled without a crash, a 401 still logs the user out, and a failure stops the loading indicator.